The view models in the livedata package hold their state in an unclearly named holder, a0_2, read and written through the opaque methods c() and g(). That makes the code hard to follow. In JieSuanDataViewModel, picNameList2 is also typed as a list of String even though the screens work with picture URIs. The view models should use the standard lifecycle live-data type with its normal value access, and the picture list should carry PicURI entries.

Right now JieSuanDataViewModel keeps `list` and `picNameList2` in a0_2 holders. The `list` getter checks c() for null and, if it is null, seeds it through g() with eight fresh CarNumber objects. The `picNameList2` getter seeds an empty ArrayList<String>. onCleared fills the array with nulls. The same pattern repeats in ShouHuoViewModel, DataViewModel, ChuHuoViewModel, ArticleViewModel and TimeSlotBottomDialog. So I am moving all of them together to MutableLiveData, reading `value` and writing through setValue. I keep the lazy seeding exactly as it is. I keep the element type Array<CarNumber?> here, because onCleared depends on being able to blank the slots. I type picNameList2 as ArrayList<PicURI> to match what the picture flow handles, as ShouHuoViewModel also does.

I choose setValue over postValue so the seeded value is visible right away, within the same getter call. The catch is that setValue has to run on the main thread. Any caller that touches these getters from a background thread needs a look. Every place that reads or adds to picNameList2 as strings also has to be updated to PicURI, and those callers still need checking.

Tests should pin down four things. The first access to `list` yields eight distinct non-null CarNumber instances. A second access returns the same holder without reseeding. picNameList2 starts as an empty list. onCleared leaves every slot null.